Panels and menus add their child controls in inconsistent ways: some call add, menu presenters call addItem. The form panel's rows should use one uniform child-adding call shared with the other layout factories and menus, with the same controls appearing in the same order.

Right now FormPanel builds four rows. Each row calls the inherited add twice, first for a section from buildSection and then for its control (a ComboBinding or a LabelControl). The grid fills in the order children are added. The other layout factories mostly do the same, but RedEyeMenu (a BorderLayoutFactory) and the menu presenters use addItem instead. I want every place that attaches a child node to go through the single node-adding method that the factories and presenters now share. I am not keeping a separate add/addItem pair per base class.

This is a rename at each call site, so the order within and across rows must not change. Otherwise a label ends up beside the wrong control. The first buildSection call in row 1 still uses add, and whether add and the node method behave the same for it needs a look. Some files still use plain add for strings or list components, and one binding becomes an observer, so I handle those case by case. A test should check the number of grid children and their order for all four rows.